The modifier type that Compose helpers pass around is named `Modifier2`, and that name runs through sheet lambdas, card components and content lambdas. The "2" carries no meaning. It makes signatures harder to read and suggests that a second, different modifier type exists somewhere. I want this type referred to as plain `Modifier` everywhere it appears: constructor parameters, local variables and casts. Callers will then see one obvious type name. Behaviour must not change, so the same sheets, padding, sizes and test tags should render exactly as they do now.

`SheetLambda` mentions the old type name in several places. Its kind‑2 constructor takes a `Modifier2 modifier` and stores it in `state`. In the kind‑2 branch of `invoke`, `stateValue` is cast back with `(Modifier2)`. The kind‑0 and kind‑1 bodies hold many `Modifier2` locals: the column modifier from `RememberHelper.materializeModifier`, `cancelModifier`, `typesModifier`, `rowBase`, `rowModifier`, `rowMaterialized` and `sendModifier`. None of these places depend on the name. They only carry the value from one helper to the next, for example from `SizeModifiers.fillMaxWidth` to `PaddingModifiers.padding`, then `SignatureUtils.testTag`, then `materializeModifier`.

The type itself is being renamed across the project. `AppComponentsKt.IconLabel` and `ActionCard`, the `AddToStackContent` constructors and `ComposeContent` all move from `Modifier2` to `Modifier` at the same time. This file has to follow, or it stops compiling against the renamed type. Java has no type aliases. Keeping both names would require a subtype or a wrapper. A subtype would break the casts: `(Modifier) stateValue` has to accept whatever the helpers return, and those helpers would be returning the base type. So a straight rename of every mention is the only clean option, and that is what I'll do. `ModifierCompanion.INSTANCE` keeps its name and is passed exactly as before.

One cast needs care. In kind 2, `stateValue` holds whatever the constructor stored, and the cast now targets `Modifier`. The constructor parameter and the cast have to change together, or the file stops compiling against the renamed type. Anything that builds a kind‑2 `SheetLambda` also passes a modifier of the renamed type. Those call sites probably compile unchanged once the type is renamed, but I'll check them.

I also need to watch for name clashes. A class named `Modifier` can collide with `java.lang.reflect.Modifier` if any file imports that, so imports need a look. In `AddToStackContent` a local variable is literally named `Modifier` and its type is `Modifier`. Java resolves an expression name to the variable first, so that is legal. It is worth confirming that nothing in that scope then tries to use `Modifier` as a type qualifier in an expression.

Other things have to agree with the new name too. `materializeModifier`, the `SizeModifiers` and `PaddingModifiers` helpers, `SignatureUtils.testTag` and `selectable`, and the modifier parameter of `AppComponentsKt.ButtonRow` all need to declare `Modifier` in their signatures. I expect they are renamed alongside this file, and I'll confirm that before calling it done. The Compose group keys, changed‑flag arithmetic, node‑creation order and remembered callbacks (`onSelect`, the send callback) are left exactly as they are.

For tests, compilation is the first gate. A build that still refers to `Modifier2` anywhere should fail rather than silently keep two types. On the behaviour side, a UI test should render the kind‑0 confirmation sheet, the report sheet and the kind‑2 path. It should assert that the tags still resolve: `reportSheet`, `reportType:` followed by each type, and `reportSend`. It should check that the 48 dp button heights and the 44 dp minimum row height still hold. Finally, it should confirm that passing a custom modifier through the kind‑2 constructor reaches `invoke` without a cast failure.